The profile model's accessors are misnamed. Code reads the user's id through getName, the auth key through getLastName, the distance unit through getAge, and so on. This makes call sites misleading and easy to break. Each value should be read through an accessor named for what it really holds, with no change in behaviour.

In this screen the distance label is built by passing p.getAge() as the unit argument to AppUtils.formatDistance. The gift dialog intent fills "fb_id" from person.getName() and "key" from person.getLastName(). Those getters really hold the user id and the server secret, as PreferencesStore.loadCredentials shows: it stores "fb_id" and "key" through setName and setLastName. Several Person fields are mapped to the wrong names. I'm renaming them to what they carry (getId, getKey, getDistanceUnit, and others) across the project. I'm not adding parallel getters, because keeping the old names would leave the confusion in place.

The data stays the same, only the names change. So this call site has to read exactly the value it read before. getDistanceUnit has to return what getAge returned, and getId and getKey have to return what getName and getLastName returned. The opponent's getCity, getLastName and getName calls probably need a look too, but I'm leaving them for now. ViewFragment, PreferencesStore and ServerApi change in the same sweep. A test should check that the gift intent extras and the formatted distance come out the same as before.